The camera mirror screen resolves its layout, status bar colour and views through an `AppResources` class imported from `app.toolbox.identify`. Other camera and scanning screens use differently packaged `AppResources` holders. These activities should all use the app's own generated resource class in `com.newscan.altimetry`, so that resource references are consistent across screens.

Right now `CameraMirrorActivity` pulls its colour `pub_identify_ff222222`, its layout `pub_identify_4_activity_mirror`, and the ids `camera_view` and `iv_back` from `app.toolbox.identify.AppResources`. Sibling activities do the same thing from other packages: `app.pub.identify`, `app.identify.core` and `app.identify.main`. So each screen depends on a separate holder class. I want them all on one source, `com.newscan.altimetry.R`, the app's R class, and nothing is meant to change at runtime.

I'm keeping the resource names exactly as they are and changing only the import and the class prefix. The calls stay as they were: `getColor`, `getLayoutId`, the `CameraPreview` cast and `setCameraType(1)`. The comment that warns the layout must hold `camera_view` as a `CameraPreview` still applies. I still need to check that each of these names exists in that R class. Otherwise the build fails.

The protractor, certificate scan and OCR camera activities change in the same way, and there are probably other files too. A check should confirm that the project builds and that the mirror screen opens with its camera preview and back button.